When a playlist finishes loading, or fails to load and falls back, the playlist manager receiver in the Radio43336 screen does not reliably hand it to the audio service. If the service is already playing that playlist, the current track should be kept. The receiver also calls a set of activity helpers for timers, paused state and view refresh whose purpose is unclear and which overlap with work done elsewhere. After a load, the service should carry on with the right track and the service's repeat mode. A paused track should show the blinking time display used elsewhere.

Both load branches of the receiver, the success path and the PLAYLIST_NOT_LOADED path, share the same core work. They take the repeat mode from a static Radio43336.getRepeatMode() and the play order from radio.getPlaylistMode(), and apply both to radio.playlist. They then call radio.setPlaylist and update the list adapter; the success path also restarts the progress timer with stopProgressTimer/startProgressTimer and calls showPausedState if the service is paused on this playlist, and both end with refreshPlaylistView. The activity already has the logic that matters for handing over a playlist. It sits behind the static accessor access$3500. That logic checks whether the service's playlist matches, keeps or works out the current track index, copies the service's repeat mode onto the new playlist, and sets player type 3. The receiver never reaches it.

I plan to turn that accessor into an instance method, updateServicePlaylist, and call it from both branches in place of setPlaylist. Because it overwrites the repeat mode from audioService.getRepeatMode() whenever the service has a playlist that matches, the receiver only needs a plain default, so RepeatMode.OFF replaces the static lookup. That default only sticks when the service has no playlist yet, has a different playlist, or is not bound at all; that case is worth a look. For the paused case I use startTimeBlink, the same call the audio service receiver and PlayerServiceConnection will use. I drop the timer restart and refreshPlaylistView instead of keeping them alongside, since updatePlaybackUi and the adapter update already drive the refresh.

The same cleanup reaches other classes. The other static access$ helpers on the activity become direct calls or field writes: isCached, playTrack made package-visible, setting trackInfoTask and pendingTrackInfoItem to null, and setAutoStart(false). The receivers lose their refreshPlayerViews, resetTrackInfo and progress-timer calls in favour of stopTimeBlink and startTimeBlink. Tests should check three things. When the service already plays a matching playlist, a load keeps the current item's index. The service's repeat mode wins over the OFF default. A paused service starts the blink after a successful load.